The encryption helper and the latest-event-time repository have renamed their methods. The login controller still calls the old names (`encrypt2` and `putEventTime`), so it no longer lines up with those classes. Login should keep working as it does today. The auth token given to the account manager should still be encrypted, and a null token should still be stored as null. Login and re-login should still record their event times under the same keys. Nothing should change for users.

Right now, when a login succeeds, the controller turns on contact sync for the Android account. It then hands the account manager an auth token that went through `EncryptionHelper.encrypt2`, or null if there is no token. After notifying the login listeners, it records "LOGIN_TIME". In the re-login path, it removes the first-login-in-progress pref, records "RE_LOGIN_TIME", and then calls `recordStartupTimes`. All three of those calls go to names that the helper classes are moving away from, so I'm pointing each one at the new method: `encrypt` on the helper and `setTime` on the repository. The arguments, the null check and the key strings stay exactly as they are.

I could leave the old names in place as aliases, but then two spellings of the same operation would exist side by side. The token encryption matters most here. The stored-token migration in `MailboxDbHelper` also encrypts with the same helper and writes through `setAuthToken`, and it is moving to `encrypt` too. Both paths need to produce tokens in the same form, or a token saved at login might not read back the same way as a migrated one. Other callers of the old names probably exist elsewhere, and I still need to search the project for them.

A test should log in with a non-null token and check that the account manager holds a value that decrypts back to that token. It should also check that a null token stays null. For the event times, it should check that a fresh login writes "LOGIN_TIME" and a re-login writes "RE_LOGIN_TIME", and that `recordStartupTimes` still runs after the re-login time is set.